The audio module tests never let the code under test read any media. Each test registers fake answers with Robolectric's media shadows: metadata for a given path, a duration for the player, an exception for a missing file. The module only echoes those back, so a real MP3 with UTF-16 ID3 tags, a file that is not audio, or a URL that actually serves bytes are never exercised. I want these tests to run the modules over real media files and a real local HTTP source, so that a broken parse or error path shows up as a failure.

Today the audio tests in AudioModulesTest tell Robolectric what to answer before each call. audioFileInfo passes the path of the milkparty_sm.mp3 asset to ShadowMediaMetadataRetriever.addMetadata with a title, an artist and a 2300 ms duration, then checks that getAudioMetaInfo resolves with exactly those values. It also registers an IllegalArgumentException for the missing path. The playback test registers a MediaInfo of 300 for the milkparty_xm.mp3 asset and an IOException for "none.mp3". remoteAudioPlaysOnceAndStops registers a MediaInfo for a URL on port 8, where nothing listens, so no bytes ever cross a socket. Every answer the module gets was written by the test, and the module's handling of real input is never reached.

The fix is to answer from the bytes. A shared set of shadows, ShadowMediaDecoder, reads the path or URL it is handed. For an MP3 it takes the duration from the frames and the title and artist from ID3. For an MP4 it produces tracks. A missing file throws FileNotFoundException, and a file that is neither format fails the way the platform decoder fails. I register its Retriever and Player shadows next to ShadowToneMicrophone in @Config. I could have kept the per-path registrations and only tightened the assertions, but that still proves nothing about parsing. A shared decoder also lets the media-player and video-animate tests drop their own registrations in the same way.

For audioFileInfo I use a test resource, /media/song.mp3: 2.4 s of tone at 8 kHz, with an ID3v2 title "晨歌" in UTF-16 and artist "Ann Lee". The UTF-16 title tests the charset handling that the old ASCII fixture never touched. At 2.4 s, duration 2 still checks the module's whole-second result. I add a second failure case: notes.mp3 written to the files dir with the text "not audio". That covers a file that exists but is not audio, which is a different path from a missing one. The expected list becomes resolve, then "reject -1 fail" twice, then the empty-path reject.

The playback test now relies on milkparty_xm.mp3 really being about 0.3 s long. A comment records that, since the onAudioStop wait depends on it. The none.mp3 case needs no setup, because the file does not exist and the decoder fails on it. The expected "event onAudioStop {"state":-2}" should still hold, assuming the module maps that failure the same way. I need to confirm the Player shadow raises the error through the listener the module expects.

For the remote test I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and serve the xm asset's bytes at /song.mp3. The URL is built from the bound port. The bad URL stays on port 8, so its connection really fails. The server is stopped in a finally block so a failed assertion does not leave it running. Timing matters here. The 0.3 s clip has to finish inside the first run so it resolves 0. In the second run the "timeout 100" must fire before the end, so that stopPlay resolves 0 and the stopped play resolves 1. I should check that 100 against the clip's real length.

The tests should pin down the real ID3 title and artist strings, including the UTF-16 one, and the rounded duration. They should show that a non-audio file and a missing file both reject with "fail", that a local clip reports its end, that an unopenable file reports state -2, and that an HTTP source plays to completion while an unreachable one resolves 1. Unused imports go away: MediaMetadataRetriever, the shadow classes, DataSource and IOException.